The card row binding class inflates its layout and looks up its child views with raw integer resource ids. They only work while the generated resource numbering happens to match, and they cannot be read as layout or view names. The binding should refer to the card_row layout and its child views symbolically, so it stays correct whenever resources are regenerated.

Today CardRowBinding.inflate passes the literal 2131558616 to the inflater. The bind path stores 2131361901, 2131361981, 2131362036 and 2131362549 in id before each findChildViewById call, and uses the labeled missingId block to report the first missing view. If the resource table is renumbered, these literals go stale. The class could then inflate the wrong layout or fail to find children, with no compile error. I replace each number with its R constant: R.layout.card_row, then R.id.author, R.id.cardView, R.id.cover and R.id.lock. I keep the current order so the same view is reported first when several are missing. The field names subTitle, iconImage and imageGolden do not match their ids, and it is unclear why, so I leave them alone.

The sibling binding classes get the same treatment. This file has to resolve the app's R class, and I still need to check whether an import is required here. A test should inflate card_row, bind it, and assert that all four views are non-null with the expected types. It should also check that removing a view makes the error name that view's id.